Across the UI code, view lookups are still written with explicit casts, such as a `(TextView)` or `(SwipeRefreshLayout)` in front of `findViewById`. These casts are redundant, because `findViewById` already returns the type being assigned. They add noise, produce lint and IDE warnings about redundant casts, and make the code look inconsistent with newer code.

The wanted outcome is that these lookups, here in the special reward fragment and in the sibling fragments, views and adapters, assign the result directly with no cast. Runtime behaviour must not change.

Right now `SpecialRewardFragment` casts every `findViewById` result before assigning it. This covers the bonus dialog's count `TextView` and, in `initView`, the `bonusCountView`, `totalView`, `claimButton`, the `LoadMoreRecyclerView` reward list and the `SwipeRefreshLayout`. Other lines in the same codebase already call `findViewById` with no cast. `inviteButton` in SpecialUserFragment and `bubbleView` in TrackerChatViewHolder are examples. So the generic `<T extends View> T findViewById` signature is probably available on the compile SDK in use, and the casts are redundant. Type inference from the assignment target gives the same type.

I am dropping the casts rather than wrapping the lookups in a helper, because the plain call is already the idiom, and a helper would add indirection for no gain. The edge case is any lookup whose result feeds straight into a method call with no typed target, or is passed where `View` would be inferred. There a cast, or an explicit type argument, is still needed. Every site I am touching assigns to a typed local or field, so inference holds. A cast failure and a wrong-type failure both surface as ClassCastException, at the same point, so behaviour is equivalent. Null results still throw at the first use, as before.

The same cleanup has to run across the sibling classes that follow the pattern: RoomListFragment, FamilyOnlineFragment, SpecialUserFragment, GiftPanelView, MicMenuView, StoreTypeAdapter, TrackerChatViewHolder and SearchInputView, plus any others. There is no behaviour to pin with new tests. A clean compile, with lint showing no redundant-cast warnings, and the existing UI tests still passing are enough.